The theme zip downloader class carries a stray "2" suffix in its name, FileDownloadTask2, which is unclear and makes it look like a temporary or duplicate variant. It should carry a plain, conventional name so callers and tests read cleanly.

Right now the downloader is the class FileDownloadTask2. It takes a URL, a Context, a target file name, a Ref.IntRef, a progress callback and an integer. InstallThemeActivity builds one to fetch a theme zip and wraps it in Single.fromCallable. ThemeFilesTest calls it directly against a mock server. The "2" suffix adds nothing. I'm renaming the class to FileDownloadTask and moving the file to match. A typealias or a leftover wrapper with the old name would keep the confusion alive, so I'm not doing either.

The constructor signature and behaviour stay as they are. Every reference has to follow: the import and construction in InstallThemeActivity, and both calls in ThemeFilesTest. I should probably search the project for any other FileDownloadTask2 uses. The test keeps what it checks today. With the final argument 0, a missing file throws "Failed to download file: $url". With 1, call() returns null. After both calls, no "none.zip" is left in filesDir.